The Stetho interceptor factory in our DI layer is written against opaque types like `i3.e_2` and `i3.h_2`, so its contract and null handling are unclear to readers. It should be expressed in the standard Dagger factory and precondition types, matching the sibling factories.

Today StethoInterceptorFactory implements `i3.e_2<StethoInterceptor>`, and its static `provide(NetworkModule)` wraps `module.provideStethoInterceptor()` in `i3.h_2.e(...)`. From how the sibling factories use these names, `e_2` plays the role of a factory interface and `h_2.e` a non-null check on a provides result. Neither name says so. The fix is to name the real things: implement `dagger.internal.Factory<StethoInterceptor>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. ProvideStethoInterceptorFactory, OkHttpBuilderFactory and RetrofitClientBuilderFactory are moving to the same types, with `i_2` becoming `dagger.internal.Provider`, so this file should follow them rather than keep its own aliases.

Behaviour must not change. The factory still has no inputs, and `provide` still returns the module's interceptor after a null check. I use fully qualified names here. Adding imports would also work, but it isn't needed for this file. Any other file that still refers to the `i3` types probably needs the same treatment, and that needs a look. A test should check that `provide` returns the module's instance and still fails on a null result.